The SSO session step in SessionStepMapper still imports AuthUtils from authutil and files its "authorize" report through alertHandler.report. The other auth2 mappers are moving to ze.AuthUtils and the alert handler's numeric-ID update entry point. This step needs to match, so the module builds and authorize reports keep working.

Today SessionStepMapper takes dwNumericId from the response body, or from a fallback, and passes it to alertHolder.alertHandler.report along with "authorize" and AuthUtils.isSso(response_one). The value may be null when neither source yields one. The sibling classes ErrorBodyHandler and ResponseMapper are moving to ze.AuthUtils and to alertHandler.updateDwNumericId for their "login" reports. So the old package and method probably go away, and this file would stop compiling unless it follows. I am making the same two substitutions here rather than adding a compatibility shim. The arguments stay exactly as they are: the ID, the "authorize" label and the isSso flag.

A null dwNumericId still reaches the handler. I should check that updateDwNumericId accepts null the way report did. I also need to confirm that ze.AuthUtils.isSso has the same signature and meaning. A test should check that the authorize step calls updateDwNumericId with the body-derived ID, with the fallback ID, and with null, each time labelled "authorize" and carrying the right SSO flag.